In the language-switching code of LocaleStrings, the main menu's strings are written into slot 0 of the menus table by a bare number, while every other menu uses its named index. If the menu layout is ever reordered, the English and Vietnamese main-menu text could quietly end up in the wrong menu. The main menu should be addressed the same way as the other menus, with on-screen text unchanged in both languages.

For each language case, the locale setup assigns fresh string arrays into the menus table. The game-mode, pause and options menus are indexed through gameModeMenuIndex, pauseMenuIndex and optionsMenuIndex. The main menu alone is written as menus[0] in both the English case and the Vietnamese case. That literal only stays correct while the main menu happens to sit at position 0. Nothing ties it to the index the rest of the code probably uses to read the main menu.

The fix is to write the main menu through mainMenuIndex, matching its neighbours. I am assuming that index already exists alongside the others and equals 0. If it does, the behaviour is identical and the change only makes the dependency explicit. Before relying on it I need to confirm it is declared and is 0. If it were something else, the main menu text would move and the readers of menus would see different contents.

Both language branches must change together. Otherwise one language keeps the hard-coded slot and the two could drift apart after a future reordering. The array contents stay as they are. So does the rule that each call assigns new arrays, which means stale references keep the old language. A useful test switches to each language in turn and checks that the main menu entry holds the expected six labels, "NEW GAME" first in English and "CHƠI MỚI" first in Vietnamese. It should also check that the game-mode, pause and options slots are not overwritten.